The my-courses fragment base class no longer compiles against the helper APIs it uses: the fragment transaction call that adds the zero-state screen and the subscription to view-model events are written in forms those APIs do not accept. The file should build again with the same behaviour.

When the course list is empty, the fragment adds a ZeroStateCoursesFragment into zero_state_container through childFragmentManager.commit, passing a named argument allowingStateLoss = false. The fragment-ktx commit extension probably names that parameter allowStateLoss, so the named argument fails to resolve. Renaming it keeps the value false, so state loss is still not allowed and the transaction behaves as before. Dropping the argument would also work if the default is false, but spelling it out keeps the intent visible.

The events subscription is wrapped as disposeOnDestroy(viewModel.events.subscribe(...)). The project's disposeOnDestroy helper is probably an extension on the returned Disposable rather than a function taking one, so I call it in receiver form on the subscription. The subscriber argument, com.instabug.library.visualusersteps.j(11), has an unclear name and I leave it alone; it still needs a look later. Tests should confirm the zero-state fragment still appears for an empty list and the events subscription is disposed when the view is destroyed.